The profile screen's save-prompt listeners still read a field named `mode` on `UserProfileActivity`. The activity now tracks the user's intended follow-up under a different name, so the dialog button handlers no longer line up with it. They need to follow the current field so that "stay", "leave" and "update" keep working.

`DialogActionClickListener` branches on `activity.mode`. Value 0 dismisses the dialog and stays on the page. Value 1 dismisses, finishes and plays the left-exit transition. Value 2 calls `handleUpdateMode`. All of this sits between `onDialogActionStart` and `onDialogActionEnd`. The activity now stores this choice in `pendingAction`, and `handleUpdateMode` resets it to `EVENT_NONE`. So the field named `mode` is stale, and this listener has to read `pendingAction` instead.

I keep the value meanings and branch order exactly as they are and only swap the field. I don't add another field or alias, because the OK listener and `SaveProfileTask` are moving to `pendingAction` too, and everything should read one source. I'll still check that no other caller reads `mode`. Tests should cover the three outcomes when declining the dialog. With 0 the page stays open. With 1 the page finishes with the exit animation. With 2 `handleUpdateMode` runs and `pendingAction` ends up as `EVENT_NONE`. In every case the start and end hooks still run around the branch.